Every Robolectric test that opens a web page gets at its WebView by repeating the same cast-and-lookup through the fragment manager and the webview_fragment id. This clutters the tests and ties each one to how the screen nests its fragment. The tests should get the WebView from one shared place.

Today AppStartTest and the bridge tests (BridgeScreensTest, BridgeShareTest, BridgePayTest, BridgeFilesTest, JsBridgeProtocolTest, HomeScreenTest) each cast findFragmentById(R.id.webview_fragment) to WebViewFragment and call getWebView(). AppLauncher does the same, and it also starts its own ShopApiServer and builds the next activity by hand, even though TestSupport already offers server() and startNext(). If the layout or the fragment class changes, every test has to be edited. I'll add one helper on TestSupport that takes a FragmentActivity and returns the WebView, and use it everywhere. A FragmentActivity parameter covers both WebViewActivity and AppLauncher's generic home activity after a cast.

After the switch, some tests no longer need their WebViewFragment import, or their R import where R was used only for the id. AppLauncher also stops calling server.stop(), so I need to check that TestSupport.server() handles the server's lifetime. The helper itself needs no new test. The existing assertions on the loaded URL and the user agent still pin down that the right WebView comes back.